Turning a failure into user-facing text is currently tucked inside the same utility that also puts it in a snackbar. Screens like the add-source dialog only want the text. I want one dedicated home for that text so every screen words failures the same way.

Today ErrorUtils.getMessage returns the throwable's localized message, or the class's simple name when that message is empty. ErrorUtils.showError builds its snackbar from that text. In AddSourceActivity, any failure that is not a SourceException is logged and then passed to showError with SourceException.FIELD_NONE and that same text. The problem is that producing the text and displaying it live in one class. Callers that show errors their own way still have to go through a display helper. I'll move the text logic into its own singleton, which is probably a Kotlin object given the INSTANCE access, and have callers use its messageFor.

I am deleting getMessage rather than leaving it as a forwarding shim, so there is only one path to the wording. showError then has to call the new home, and any remaining callers of getMessage elsewhere need a look. The rule for empty messages, falling back to the simple class name, must carry over unchanged. A test should pin down three cases: a throwable with a message, one whose message is empty or null, and the add-source path still showing the same text under FIELD_NONE.